The quotation screen's "Importar planilha(Modelo)" option has no automated coverage, although buyers rely on it. Suppliers send back spreadsheets written in a registered model, and the screen has to read their prices, mark the cheapest quote as chosen, and save the quotation. If any step breaks, such as generating the sheets, reading the file picked in the chooser, or selecting and persisting the winner, nothing catches it. The wanted outcome is a screen-level test for this path that shows a supplier who lowers its price in the returned sheet ends up selected and saved with that price.

The quotation frame tests already build a quotation in the "em cotação" state, with suppliers `caro` and another one. According to the description I am writing for the new test, `caro` is the more expensive of the two at the start and the other supplier quotes 4.00. Existing tests create their own `CotacaoCompra` through the `cotacao(...)` helper and delete it in a `finally` block through `CoreBdUtil.executeWork`. None of them goes through the model-based spreadsheet route. That route has two halves. The service operation `gerarPlanilhasCotacaoModelo` writes one `.xls` per supplier from a `ConfPlanilhaExcelCotCompra`. The frame's option 6 then reads the returned files back.

I want one test that runs the whole round trip the way a user would. Inside a single unit of work I copy the grade, nature of operation, payment condition, freight type and fiscal model from the first item and supplier of `emCotacao`. With those I build a fresh quotation for `caro`. I touch the product name there so the lazy chain is loaded before the session closes, because the service and the screen will read it afterwards. I also save a bare `ConfPlanilhaExcelCotCompra` as the model. Relying on a configured model that may or may not exist in the test database would be fragile.

One thing needs care. The taxes of a quote are probably computed in the state of the logged company's address. To make the imported quote's tax calculation use the same state as the supplier's, I temporarily point the company's `Pessoa` at `caro`'s `Endereco`. I keep the previous address so the `finally` block can merge the person back and restore it. That block also deletes the quotation and merges and deletes the model. Otherwise later tests in the class would see a changed company.

To generate the sheets I call the service directly, passing `cotacaoCompra`, `diretorio` (a temp directory) and `modeloPlanilha` through a `CoreRequestContext`. Driving generation through the UI would add a second file chooser for no benefit. The file for `caro` is expected as `cotacao_<id>_fornecedor_<id>.xls`. I open it with `HSSFWorkbook` and set the unit price cell, sheet 0, row 4, column 6, to 3.25, which puts `caro` under the other supplier. Then I write it back. That cell position is the part of the default model layout the test depends on. If the layout changes, this is where the test will fail.

For the import I register a `TelasTeste.aoAbrir` hook on `JDialog`. It finds the `JFileChooser`, selects the file both as the single and the multiple selection, and approves. Then I open `CotacaoCompraFrame`, call `processOption` with id 6 on the EDT, and wait until `TelasTeste.MENSAGENS` contains "Planilhas importadas com sucesso!". I wait on the message rather than a fixed delay, since the import probably runs asynchronously.

The assertions read back from the database, not from the screen. I query the `FornecedorItemCotacaoCompra` of this quotation with `selecionado = 1` and require exactly one. `uniqueResult` will throw if more than one comes back, and that would mean the selection was not exclusive. The test asserts it is not null, using the message list as the failure text so an error dialog is visible. It asserts the chosen supplier is `caro` and the unit value is 3.25 within 0.001. Together these pin down that the spreadsheet was parsed, the cheaper quote won, and the quotation was saved. The only import the file needs to add is `ConfPlanilhaExcelCotCompra`.